The expense entry screen's fragment has accumulated small readability problems that make it harder to maintain. It reads the "Krishiseva" preferences with a bare 0 for the mode, its public helper that wires up total recalculation has a misspelled name ("Texh"), it looks up the expenses-date label view even though nothing uses it, and it keeps a throwaway variable just to show the rounded total. The screen's behaviour must stay exactly the same: the same six amount fields drive the total, rounding is unchanged, and the stored user id and name are read as before.

Right now the fragment gets its SharedPreferences with getSharedPreferences("Krishiseva", 0). The comment next to it says mode 0 is private to the app, which is true, but the comment only exists because the literal doesn't explain itself. I'll use Context.MODE_PRIVATE, which is the same value, import android.content.Context, and cut the comment down to the part that still helps: a missing user_id comes back as "" and that empty string is what goes into the request. Nothing changes at runtime. The profile fragment reads the same file with the same bare 0, so I'll make the same change there to keep them matching.

The helper that attaches a TextWatcher to each amount field is called addTexhChangeListeners, which is a typo. It's public, so I'll rename it to addTextChangeListeners and update all six calls: traveling amount, other expenses, stationary, xerox, courier and miscellaneous. The comment saying kilometres and taluka never affect the total stays true. Because it's public, I still need to search the project for any callers outside this fragment before renaming. The et_stataionary field name is also misspelled, but it lines up with its layout id, so I'll leave it alone here.

init() calls findViewById for tv_expenses_date_text, but the label is never read or changed. I'll drop that lookup. That's only safe if nothing else in the class uses the field. If something did, removing the assignment would turn it into a null dereference, so I need to check every reference before deleting it, and probably remove the field declaration along with it. The view stays in the layout either way.

In the total calculation, sum is rounded with Math.round, cast to int, stored in tmpInt, and then passed to setText. I'll pass the rounded value straight into String.valueOf. It's still Math.round cast to int, inside the same try/catch, so half-up rounding (2.5 to 3, 2.4 to 2) works as before. The note that Math.round returns a long still applies.

There's no new behaviour for a test to add, but a check should confirm nothing has regressed. Typing into each of the six amount fields should update tv_total_amount using the same half-up rounding. Editing kilometres or taluka should leave the total alone. With no stored preferences, user_id should still be sent as an empty string. I'll also run a full build, so any leftover reference to the old method name or the removed view lookup fails at compile time.